The face line box view reads its XML attributes by hard-coded positions (0, 1, 2). If another view shares an attribute name, those positions can shift. Colours or line width would then be applied to the wrong setting or silently ignored. The view should read each attribute by what it is, whatever the styleable ordering.

Right now the attribute loop in ljAttendanceFaceLineBox switches on the index from the typed array against the literals 0, 1 and 2. A comment records that 0 is the invalid colour, 1 the line width and 2 the valid colour. That only holds while the generated styleable order stays exactly so. The order can shift when attributes are declared or shared elsewhere. LineBoxView and CenterSeekBar have the same fragility, and a test exists only to freeze their indices. I'd rather fix the cause than keep guarding it. So each case should use the matching R.styleable.ljAttendanceFaceLineBox constant: invalidColor, lineWidth and validColor.

The ordering comment then becomes redundant and goes away. The per-attribute try, the defaults (Color.RED, DEFAULT_LINEWIDTH, Color.GREEN) and the setters stay the same. This only works if those constants are compile-time values usable as case labels, which probably holds in this module but is worth confirming. The other two views get the same treatment, and the index-pinning test in ljImageEditMgrTest becomes obsolete. A test could inflate this view from XML and check that each colour and the width land on the right property.